The folder screen (and the unzip screen) start their fragment transactions through a layer of indirection in BaseActivity. The layer is fragmentManager(), whose Manager returns a wrapper FragmentTransaction around the real one. It adds nothing over the platform API, and it makes the screens harder to read and maintain. Screens should work with the framework's own fragment transactions directly. Pushing, popping and listing folders must behave exactly as before.

Today LZ_FolderActivity builds every transaction as fragmentManager().beginTransaction(). This happens when it pushes a FolderFragment, when it pops one, and when it adds a FolderListFragment for more than one folder. That call goes to BaseActivity's inner Manager class. Manager wraps getFragmentManager().beginTransaction() in unnamed.FragmentTransaction, so the activity only ever talks to the wrapper, never to android.app.FragmentTransaction itself. I want to drop Manager and fragmentManager() from BaseActivity and fix its doc comment to match. Each call site then switches to getFragmentManager().beginTransaction(). The import switches from unnamed.FragmentTransaction to android.app.FragmentTransaction. Because the local variable's type keeps the simple name FragmentTransaction, the surrounding code needs no other edits. I could have kept the wrapper and only simplified it, but a class that merely forwards calls is the very thing I am removing.

The risk is that the wrapper's methods don't match the framework's exactly. The calls used here are setCustomAnimations, add, addToBackStack and commit. I still need to check their argument shapes against the platform class and confirm the wrapper added no behavior of its own. LZ_UnZipFileActivity needs the same edit. Any other caller of fragmentManager() or of the wrapper class probably needs it too, and I should search for them before deleting anything. A check should confirm that push with and without a transition, pop, and the multi-folder list still show the right fragment and keep the back stack.